In FeedHomeViewModel, the observers for the publish pre-check and for the task-done red-envelope request are declared with a nullable response type argument. This likely no longer fits the observer base class after related changes elsewhere, and it makes the callback typing inconsistent. Both observers should use a non-null type parameter, with behaviour otherwise unchanged.

Right now publishPreCheck and notifyTaskDone each subscribe with an anonymous ObserverBase<ApiResponseEntity<String>?>. The onSuccess overrides already accept ApiResponseEntity<String>?, so the nullability in the type argument adds nothing. It probably clashes with how ObserverBase or subscribe declare their generic bounds now that other files are changing. The fix is to drop the `?` from the type argument and nothing more. The onSuccess bodies, the true/false flags passed to ObserverBase, and the empty-data handling all stay as they are, so null payloads are still handled inside the callbacks.

I need to check that ObserverBase's onSuccess signature still takes a nullable T after its own changes, so these overrides keep compiling. I also need to check that other ViewModels using the nullable form get the same update. A test should confirm that both requests still reach onSuccess and that a response with no data still causes no dialog and no navigation.